The group-buy product detail screen shows the wrong comments, or none. It asks for comments using the collage entry's own id instead of the underlying goods id. It should show the latest review of the actual goods, so buyers see real feedback.

Today requestComment() runs straight from the init path, right after the popup and dialog setup. It sends adId as the goodsId parameter to comment/getComment. adId is the collage entry's id, not the goods id the comment service expects. So the comment lookup keys on the wrong thing. The real goods id only becomes known once the detail request answers and detail is filled in.

I'll pass detail.goodId instead. That means the call can't fire during init, where detail may still be unset. I'll move it into the detail success branch, right after fillData(). That branch runs only when the code is 200 and the result is present. A failed or 401 detail response then simply skips the comment request, with no null dereference. A test should open a collage detail whose collage id differs from its goods id and check that the shown comment belongs to that goods.